The app card screen is being rebuilt as a Compose activity that gets its view model through Hilt, but the app card view model cannot be provided that way today. The screen also needs two things the view model lacks. It must be able to re-read the card on demand and learn whether that worked, with a message when it did not. It must also be able to stop the card usage countdown. The view model should also build against the renamed card info fields and the reworked enum and user-repository APIs.

Today the view model is injected through its constructor but has no Hilt view model annotation, so a Compose screen cannot obtain it with hiltViewModel. It rebuilds the stored card through EnumExtensions.getEnumByValue, treating the preference's cardState as an ordinal of AppCardState. It fills AppCardInfo with cardNumber and issuerName taken from cardId and certId. Those names no longer match the model, and the enum helper is moving to an extension, so I switch to cardState.toEnum and to cardId and certId. Other call sites are moving from getCurrentUser() to a currentUser property, so I use that form too.

For the refresh I add a function that takes a callback with restart, success and message, as the screen expects. In viewModelScope it calls userRepository.updateMember(); I still need to confirm that function exists with that name. It then reads currentUser. If the user is a CurrentUser.Member, it feeds the user to setAppCardInfo and reports no restart and success with an empty message. Otherwise it reports no restart, failure and "앱카드 정보를 불러오지 못했습니다.". I use a callback rather than a new state flow because the screen's calling shape already works that way. Restart is always false here.

To stop the countdown, I cancel the existing timerJob, and a null job is simply ignored. Tests should cover three things. First, the non-member path gives false, false and that message. Second, the member path reports success after the card info is set. Third, cancelling stops the usage-time timer. A check that a stored ordinal still maps to the right AppCardState through toEnum would also help.